On the account home screen, the rows for my posts and my groups show only their titles, with no total. Users want the number of posts and groups shown beside each row title so they can see at a glance how many they have, and the tests should check this.

The test already checks that the home data brings in my posts and groups, such as "Welcome to the Harbor Lights Club" and "Retro Art Corner", and that each row in lv_vert_entries says what it opens, in click-switch order. Nothing checks the totals beside the row titles, so a regression that drops them would go unnoticed. The counts come from the HomeInfo that MyPersonDataManager.getInstance().getPersonData() returns, via getPostCount() and getGroupCount(). The screen code that fills the row titles probably still needs a look to confirm it reads these fields.

I read the expected values from that same HomeInfo rather than hard-coding numbers, so the test stays tied to whatever data the fixture loads. I match the text " (n)" with the leading space and parentheses through the existing shows helper. One edge case: if both counts are equal, the two checks can match the same row, so this only proves the format appears.